The batch compress screen (TrimBatchCompress) no longer builds. The shared helpers it relies on have been renamed and merged across the app: toasts, dialogs, export paths, storage switching, back handling and export setup. This screen still calls the old names. The share screen it opens also now reads the editor type under a different extra key, so that value would be lost even once the screen compiles. Please bring the screen in line with the current helper API and intent keys, keeping its behaviour exactly as it is today.

TrimBatchCompress sets up an output folder, gives each selected video a default output path, and checks free space before compressing. It then queues exports one after another through Tools and finally opens the share screen with a set of extras. Every one of those steps calls a project helper whose name has changed. The old names are DialogUtil.showDialog, ExportPathUtil.getOutputDirPath, getOutputFileName and getDefaultOutputFileName, VideoEditorApplication.onActivityBackPressed and hasSecondStorage, the two ToastUtil variants, EditorActivity.changeExportStorage and Tools.buildEditData. The same renaming already shows in other screens, for example SettingActivity now calling ToastUtil.show and VideoEditorApplication.isProUser. So the job here is to follow the new names, not to redesign anything.

Most of it is a one-to-one swap. The message dialog becomes DialogUtil.showMessageDialog with the same arguments. The output folder comes from ExportPathUtil.getVideoDir(3). The back press goes through VideoEditorApplication.goBack. The two-storage flag is hasTwoStorages. The storage tip is EditorActivity.showStorageChangeTip. The export data comes from Tools.prepareVideoExport with the same argument list. The one place that needs care is the file names. Two separate methods are now a single buildFileName with a four-argument form (context, extension, source name, index) and a three-argument form. I still need to confirm that the three-argument form gives the same default name the old getDefaultOutputFileName did when the source name is empty. Otherwise the fallback outputs would quietly change their naming.

All toasts now go through one overloaded ToastUtil.show. The low-memory message passes a resource id with -1 and 1. The export-failed message passes a resolved String with -1 and 1, as showTextToast did before. So show needs both an int and a String overload taking two ints. The String one clearly exists, since SettingActivity calls show(String, -1, 10000). The int one is what the picker screens use, though I should check its three-argument form.

The less obvious change is the intent extra. The share screen is opened with "editorType", and the new picker code and the share side probably read "editor_type". A stale key would not break the build. It would just deliver a missing value, so the share screen would likely act as if no editor type was set. I'll rename the key to "editor_type". I also want to check that nothing else still sends or reads the old spelling for this flow.

The free-space branch must keep its exact logic. If needSize is greater than freeSize and there is a second storage, the screen compares against the other storage's free space. If needSize is greater than or equal to otherFreeSize, it shows the low-memory toast and stops. Otherwise it switches the export target and carries on. With only one storage it shows the toast and stops. Only the names inside this branch change. The rule that later positions reuse the Tools created for position 0 also stays as it is.

For checks, the first is simply that the project compiles with no references to the old helper names left. After that I'd run a batch compress with two videos. I'd confirm the outputs land in the same directory as before, named from their source names, and that an unnamed source gets a sensible default name. I'd force the low-space path on a device with one storage and on one with two, to see the toast or the storage-switch tip. I'd also make the export fail to see the failure toast and the screen closing. Finally, I'd confirm the share screen gets the editor type it expects.